The all-apps drawer's side letter index can go wrong. If two loads of the drawer overlap, for example a package change reload while another load is still running, the letter index ends up with duplicate entries and positions. Clearing the search box in list view leaves every app listed but with no letter section rows, so tapping a letter jumps to the wrong row. The list view also shows no loading indicator while it loads, though the grid does. After any load or cleared search, the index should match the rows shown, and the list should show progress like the grid.

Today both load tasks empty the shared static sectionIndexEntries and sectionPositions in onPreExecute, before their background work starts. The entries are then filled while the grid or list is built from the result. If a second load starts before the first finishes, both clears happen up front and both builds append. The index then holds every letter twice, and the positions no longer match the adapter. The list task's onPreExecute does only the clearing, so progressLayout is never made visible for a list load. The grid task does show it.

The fix for overlap is to clear at the start of buildList and buildGrid instead. Those run on the UI thread, probably from onPostExecute, so each build starts from empty and the last build to finish owns the index. Overlapping loads then do no harm. I considered cancelling the running task before starting a new one. But both tasks share the same collections, so clearing where they are filled is simpler and covers grid and list the same way. The list task's onPreExecute now just shows progressLayout, as the grid's does.

filterList with an empty string today matches every app and builds a flat list of AppItems with no section headers. The side index still holds positions that count those header rows, so letter jumps land wrong. Rather than rebuild headers inside filterList, I'll have an empty search reload the full list through the normal path. That rebuilds the section rows and the index together. The package-change branch already picks GridLoadTask or ListLoadTask from LIST_SELECTED_TYPE. I'll move that choice into one reloadApps helper and call it from both places. Non-empty searches keep the case-insensitive substring filter. I should check that the search clear button and any empty-text callers end up in filterList, so they get the reload.

Tests should install apps with mixed-case and digit labels and open the drawer. They should check that progressLayout is GONE after loading and that the grid rows group under "#" and letter headers. They should also check that searching then clearing restores the section rows in list view, and that a letter jump lands on its header. A reload triggered during another load should leave no duplicate index entries.